The DeleteAttributeOperation constructor names its context-helper parameter "ll", which is meaningless and makes the Javadoc and signature harder to read. Readers want the parameter named so its role as the ContextHelper is obvious, with the Javadoc matching.

Right now the protected constructor of DeleteAttributeOperation takes a ContextHelper called "ll", documents it as "the context helper instance", and hands it straight to the superclass constructor together with the node and the DataModel2APINLS delete-attribute message. The name tells a reader nothing. I'm renaming it to "ch", which reads as context helper, across the @param tag, the signature and the super call. There is no behavioural change: the same value goes to the same place, and attrName is still stored as before.

This is part of a wider cleanup of unclear names, like arg1 becoming data in Any.setImporterInfo, so I keep it strictly local. Callers pass arguments by position, so nothing outside the constructor needs to change. The parameter is only used in the super call, so there's no risk of shadowing. A test adds little beyond checking that construction still compiles and behaves the same.